The song list row binds against names that do not line up with the rest of the app. It reads the title and artist through getters the song model probably does not offer, and it reads its edit-mode flag, its "already added" lookup and its checked-sid collection from app config fields under other names. These should match the names the rest of the code already uses, such as getSong, getSinger and historyList. The row should still show the same add/delete icon, checkbox and "Artist--Album" text, and the project should build again.

Right now bind sets the title from song.getTitle() and the subtitle from song.getArtist() joined to the album with "--". It branches on AppConfig.musicEditMode: when that is 0 it shows the action icon with addbtn or delbtn, depending on whether AppConfig.musicAddedMap has an entry for the sid. Otherwise it shows a checkbox checked by AppConfig.musicCheckedSids.contains(sid). Elsewhere, song data is read through getSong() and getSinger(), and the delete-cache listener treats AppConfig.historyList as the list of selected sids. So this row probably refers to members that no longer exist under those names, and the code does not compile.

I'm keeping the logic exactly as it is and only pointing each reference at its current name. That means getSong and getSinger, AppConfig.editMode for the mode check, AppConfig.picCache for the added lookup, and AppConfig.historyList for checked sids. I'm also updating the comments so they name the same fields. Rewriting the branch or adding wrapper accessors would hide the mismatch rather than fix it. The sibling rows (playlist, song-select, album) need the same alignment at the same time. I'll also look at how editMode being shared affects them: PlaylistItemView now tests editMode == 1, while this row tests 0. The name picCache for an added-state lookup is unclear, so I'll check once that it really is the map the add/remove actions write to.

Edge cases stay as before: a null singer or album still prints "null", and every branch still sets each icon's visibility, so recycled rows carry nothing over. A test should bind with editMode 0 and confirm addbtn when the sid is absent from picCache and delbtn when it is present. It should also bind with a nonzero editMode and confirm the checkbox follows historyList membership, plus check the exact "Singer--Album" text.